The pull-to-refresh layout takes its scrolling list through a setter called setDeChild and keeps it in a field named deChild. The name is unclear, and callers can't tell from it what they should pass. The method and field should be renamed so it is obvious the layout wants the RecyclerView whose top position gates the pull gesture.

PullRefreshLayout holds a RecyclerView that callers set through setDeChild. The only use of that field is childAtTop, which returns true when no view is set or when the view cannot scroll up (canScrollVertically(-1) is false). That check decides whether a downward drag starts a refresh. The behaviour is fine. The trouble is that "deChild" says nothing about what it is. I'm renaming both the setter and the field to recyclerView, because the type is already RecyclerView. A more generic name such as scrollTarget would suggest the layout accepts any view, and it doesn't. The class Javadoc names the setter, so it needs updating too.

This is a pure rename, so the null handling and the scroll check stay exactly as they are. The real cost is the callers. WithdrawDetailFragment, AgentListFragment, RecordListFragment and PayHistoryFragment all call setDeChild with their recyclerViewList, and each needs to switch to setRecyclerView. I should search the project for any other callers, including layouts or reflection. The compiler will catch missed Java callers. A test should confirm that refresh is still blocked while the list is scrolled down and still allowed at the top or when no list is set.